The view binding for the agreement screen is hard to read and fragile. It finds every view through bare numeric resource ids, so nobody can tell from the code which layout element each lookup means. If the resource table is regenerated, those numbers can silently point at the wrong views. The constructor parameters also carry names like backButton and nextButton that end up in btnService and btnPrivacy, which invites miswiring. The binding should refer to views by their resource names and use parameter names that match the fields, with the same behaviour. The sibling bindings need the same cleanup.

Right now bind in ActivityAgreementBinding walks a fixed sequence of lookups inside the missingId block. Each lookup assigns a numeric literal such as 2131296271 to id, calls rootView.findViewById with an explicit cast, and breaks out on null. After the block it resolves the leftover id to a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The constructor then copies three of the buttons into fields whose names don't match the parameters. agreeButton becomes btnAgree, backButton becomes btnService, and nextButton becomes btnPrivacy. rejectButton and titleText already line up with their fields.

There are two problems. First, the literals carry no meaning. Nobody can check that 2131296879 is the service button without looking it up, and the numbers only hold while the resource table stays the same. Second, the names don't match. A "back" button stored as btnService and a "next" button stored as btnPrivacy read like a swap waiting to happen, especially where the constructor call at the end of bind must match the parameter order, as the Javadoc warns. I'll replace each literal with its R.id constant: title_text, btn_agree, agree_layout, content_layout, main_layout, btn_service, btn_privacy, btn_share and hint_text. I'll also rename the parameters and locals to btnAgree, btnService and btnPrivacy, so every assignment reads as field = same-named value.

I could keep the casts, but findViewById is generic, so the type of the local already drives the conversion. The explicit casts are just noise, and I'll drop them. A view of the wrong type under an id still fails with ClassCastException at the assignment rather than with the missing-view error, so that behaviour doesn't move. The lookup order stays the same. Only the first missing view in that order is reported, and the message text stays the same. The final cast of rootView to RelativeLayout stays too.

The constant names need care. The reject button's lookup resolves to btn_share, while the field stays rejectButton, and that pairing needs a look against the layout before I trust it. I also have to make sure the constants come from the app's own R class and not a library one. The background binding shows that risk: it imports androidx.media.R and needs com.evdevo.tvhome.R instead. So this file probably needs the same import, and I'll confirm each named id exists in activity_agreement. agreeLayout, contentLayout, mainLayout and hintText are looked up and passed in but never stored. That stays as it is, since bind only uses them to check that those views are present.

The same cleanup goes through the sibling bindings at the same time. The about screen renames its parameters to btnFeedback, btnService and btnShare, and its field btnBack becomes btnService. Callers that read those fields will need updating, and each binding needs the app R import where it's missing. Any direct callers of these public constructors also need a check, although their positional arguments don't change.

A test should inflate the agreement layout and call bind. It should then check that btnAgree, btnService and btnPrivacy each point at the view carrying the matching id and are not swapped. It should also remove views one at a time and confirm that the NullPointerException names the first missing resource in lookup order. Finally, it should check that a root that isn't a RelativeLayout still throws ClassCastException.